The notification TTS checker no longer fits the app's current time abstraction. CurrentTime now exposes the UTC time as a property, but the checker still calls it like a getter method, so it does not build against it. Its constructor parameter names are also long and unclear. I want the checker to read UTC time the way CurrentTime now provides it, with clearer parameter names and unchanged behaviour. I also want its rules covered by tests, because whether a match alert gets spoken depends on all of them.

Today willPlay returns false in several cases: the incident id is null or empty, the TTS setting is off, or voiceMessagesValuesNull is false. It also returns false if notifications are disabled, or if, on API 26 and up, the TTS channel is missing or blocked. Next it takes the current UTC timestamp. It accepts a start time that falls from 30 minutes before now to 10 minutes after now, and a start of 0 always passes. Finally it maps the configured type through TextToSpeechAudioType.getByIdent and asks the AudioTypeChecker. The only real break is the time read. CurrentTime now has currentTimeUTCMillis, currentTimeLocalMillis and timeZoneProvider as properties, so the getCurrentTimeUTCMillis() call has to become a property read.

While I'm here I'll rename the injected lambdas and the clock to ttsEnabled, ttsType and serverTime. The long "settings...Provider" names obscure what each value is. I'm keeping the lambdas rather than passing plain values, because the setting must be read on every call, not once at construction. Renaming constructor parameters can break any caller that uses named arguments, so the DI wiring probably needs a look.

A test should pin the time window: a start 20 minutes ago speaks, a start of 0 speaks, and starts 31 minutes ago or 11 minutes ahead do not. It should also check that a null incident id, a missing channel, the setting off and a refusing audio checker each stop speech. The fake clock's timeZoneProvider should throw. That proves the checker never reads the time zone provider. Running under Robolectric lets the real NotificationManagerCompat and channel lookup take part.